The payment method screen only displays the form's values as plain text, and its OK button stays disabled until the form is complete, so users cannot actually change how their rent is paid. They need editable fields and a save button that tells them what is missing.

For a loaded state, the content for kind 10 builds a Column that prints holder, IBAN, BIC, bank name and email as text, followed by an OK button. That button calls the confirm callback in second and is enabled only when form.isComplete. Now that the route renders editable fields above this content, repeating the values here would show them twice. Disabling the button also defeats the view model: its confirm trigger already opens a dialog for an incomplete form and sends a complete one. I am reducing the Column to a single save button, labelled with general_save and always enabled, and adding a comment that explains where the fields live.

The error branch, with its fallback to general_error_description, and the else branch that draws nothing stay as they are. A test should check three things: the button is clickable when the form is incomplete, pressing it calls the confirm callback, and the loaded content contains no field text.